The slide gesture listener and the classes around it use parameter names like paramAdImageView, paramMotionEvent1, paramFloat1 and paramFloat2. These names say nothing about what the values mean. In onFling and onScroll in particular, you cannot tell velocities from distances, or the start event from the current one, without opening the framework docs. I want these parameters renamed to match what they represent and the Android callback conventions. Behavior must not change at all. The goal is to make the touch-handling code readable and reviewable before anyone works on it further.

SlideGestureListener holds its SlideView in slideView. Each overridden callback (onFling, onScroll, onDown, onSingleTapUp) casts slideView.viewSwitcher.getCurrentView() to SlidePageView, forwards the arguments to finishScroll, handleScroll, beginTouch or handleTap, and returns true. The logic is fine. The problem is only the names. The constructor parameter is still called paramAdImageView even though its type is SlideView. The two floats are paramFloat1 and paramFloat2 in both onFling and onScroll, yet they mean velocities in one method and scroll distances in the other.

I'll use the names the GestureDetector.SimpleOnGestureListener signatures already imply. That gives e1 and e2 for the events, velocityX and velocityY for the fling, distanceX and distanceY for the scroll, and e for the single-event callbacks. The constructor argument becomes owner, which describes its role and matches the other classes that hold a SlideView. I considered inventing my own descriptive names, but framework names are what a reader will recognize and search for. They also line up with the parameter order that finishScroll and handleScroll in SlidePageView receive.

This is a rename-only pass, so the cast, the forwarding calls and the true return values all stay as they are. The same cleanup goes into SlidePageView: its constructor, updatePrevIndex and updateNextIndex (index), swapWithNeighbor (distance, neighbor), and drawPage (canvas). It also goes into UserGuideActivity's overrides: onCreate, onNewIntent, onClick, onPageScrolled and onTouch. In onCreate the bundle is also passed to StartupTask, so that reference must be renamed too. There are no new tests to pin behavior. The check is that the build compiles and that every reference to a renamed parameter is updated inside its method.